Several Robolectric screen tests open an activity and then repeat the same wait for its progress overlay to disappear. That wait is how each test knows the screen's network request has been answered. The repeated boilerplate makes the tests noisy and easy to get subtly wrong. Every test that opens such a screen should express "open it and wait until it has loaded" in one consistent, readable step.

Today WithdrawStatementTest sets up WithdrawStatement and then calls waitUntil with a lambda that checks whether R.id.progress has become View.GONE. The same two lines appear in History, GaliDesawar and Main_Screen tests, sometimes wrapped in small local helpers. The condition is always the same: the overlay is gone once the request has been answered. I want this expressed once in the AppTest base class as a generic helper. It should take any Activity, run the same waitUntil on its progress view, and return the same instance, so each call site collapses to a single assignment. Returning the screen typed as T keeps callers free of casts, and it works whether the activity comes from setupActivity or from buildActivity(...).setup().get() with an intent. The helper has to throw InterruptedException, as waitUntil does.

I could add local open() helpers in every test class. But then the duplication just moves around rather than going away. The base class needs an Activity import. The assertions stay the same, including the explicit check that progress is GONE in the HTTP-error tests and the request-body checks. The test behaviour should therefore be unchanged.